The message dialogs build their Volley request in a local called `jsonObjectRequest`. That name suggests Volley's `JsonObjectRequest` class, but the object is really a `FastJsonRequest<LoginBean>`, which misleads anyone reading or searching the code. The variable should carry a neutral name that matches its real type. The same fix should apply in every dialog that follows this pattern, with no change in behaviour.

In WechatMessageDetailDialog, the method that fetches a message by `id` creates a `FastJsonRequest<LoginBean>` against `SdkConfig.messagePlsUrl`. It gives that request a `DefaultRetryPolicy` with a 500 * 1000 ms timeout and Volley's default retries and backoff, then adds it to the queue. The local is named `jsonObjectRequest`, which points at the wrong Volley class. I'm renaming it to `request`. That is short and accurate, and it stays correct whatever request type is built. A type-specific name like `fastJsonRequest` would just repeat the declared type. The retry-policy arguments, the URL, the listener body and `queue.add` all stay exactly as they are. Only the identifier changes.

MessageDetailDialog uses the same copy-pasted block, and MessageListDialog has it twice, for the message list and the reading call. I'm renaming those as well so all the dialogs read the same, and I'll grep for any other `jsonObjectRequest` locals. Each name is scoped to its own method, so there is no shadowing or collision. No new test is needed. Compiling and checking that the requests still go to the same URLs with the same retry policy is enough.